The selection callback from the download list to its hosting activity is called `ResultCallback.onResult(deviceCode, errorCode, status)`. The name and parameters hide what it does, which is report the edit-button text, the selected count and whether the button switches to "deselect all". It should say what it carries, so activities implement it correctly.

Today `notifySelectionChanged` in `DownListAdapter` counts `selectedTransfers` and casts `fragment.getActivity()` to `DownListFragment.ResultCallback`. It then calls `onResult` with either the "deselect all" string and true, when every item is selected, or the "select all" string and false. The parameter names `deviceCode`, `errorCode` and `status` don't match any of that. A reader, or an activity author, could easily take this for a network result callback. The comment says the cast throws if the activity doesn't implement the interface, so the contract has to be clear.

I'm renaming the interface in `DownListFragment` to `OnSelectionChangedListener` with `onSelectionChanged(editButtonUIText, count, changeEditButtonUIMode)`, and updating the cast and both calls here. The behaviour stays the same: same strings, same count, same flag, same null check. Every activity that implements the old interface has to switch to the new name, and that still needs a search. A test should check that a full selection passes true with the deselect text and that a partial selection passes false.